The match header can fail while deciding whether to show the two-leg aggregate score. A match status history entry may lack a usable status indicator, and the check then breaks. The header should treat such an entry as "not live or ended" and fall back to the previous-leg display instead of failing.

The aggregate condition reads the indicator straight off the first history entry of both `prevMatch` and `match`. It requires `getMatchStatusIndicatorId()` to equal 3 for the previous leg, and 3 or 2 for the current one. If that getter returns a boxed value that can be null, or if the entry itself can be incomplete, the `==` comparison probably unboxes a null and throws. That takes down the header for any fixture whose status data arrives partially filled. The existing null and size checks on the history list guard the list, not the entry.

The condition is already very long and reads the indicator three times, so adding inline null checks at each spot would make it unreadable. I prefer a small private helper that takes a history entry and returns a plain int, with a sentinel that matches neither 2 nor 3 when data is missing. Other places in this class that read the indicator probably need the same helper, and I still need to check them. A test should cover a few cases: a null or missing indicator on either leg hides the aggregate without crashing, a previous leg at 3 with a current leg at 2 or 3 shows it, and any other combination hides it.